CeChatRequest's static setup gets its two list serializers, for messages and stop, from a shared serializer factory keyed by a numeric kind code. Loading the request model therefore waits on that shared factory class, and you cannot tell from CeChatRequest which element serializer each list uses. The model should set up its own list serializers, stay lazy, and produce exactly the same JSON for messages and stop. Separately, CeChatRequest.copy only takes an ArrayList for the messages argument, which forces callers holding any other List to convert first. It should take any List.

Right now the static initializer of CeChatRequest creates one SerializerFactory with kind 13 for the messages entry. It passes another SerializerFactory with kind 14 inline for the stop entry. It wraps both with LazyUtils.lazy in PUBLICATION mode and places them at positions 1 and 9 of lazyChildSerializers. Every other position is null, and the positions follow the descriptor's element indexes. The problem is that initializing CeChatRequest pulls in SerializerFactory, a class that dispatches on a byte code. So the request model depends on that shared class for its initialization, and the kind numbers hide what is being built.

I will replace each factory with a lambda that builds the serializer directly. For messages that is an ArrayListSerializer over ChatRequestMessage.$serializer.INSTANCE, and for stop an ArrayListSerializer over StringSerializer.INSTANCE. Both stay inside the same lazy wrapper in PUBLICATION mode, so construction is still deferred and the array layout does not change. I prefer this over keeping the factory and only moving it around, because the model then has no link to the factory at all. SceneSuggestRequest gets the same treatment for its cast list, which SerializerFactory2 kind 27 currently builds. Before I drop the SerializerFactory import, I still need to check which serializers kinds 13 and 14 really return. If either adds a nullable wrapper or a different element serializer, the wire format would shift. I also need to confirm whether other kinds keep SerializerFactory in use elsewhere.

The copy helper currently declares its messages parameter as ArrayList. Widening it to List lets callers pass immutable or other list types. The mask logic does not change: bit 2 keeps the request's messages, bit 4 keeps stream (otherwise it becomes true), and bits 32, 64, 1024, 2048, 4096 and 8192 keep the other fields. I need to check that the constructor and the messages field probably accept a plain List already, and that existing callers still compile.

A test should serialize and deserialize a CeChatRequest with several messages and a stop list, and the JSON should match what it produced before. It should confirm that child serializer lookup at indexes 1 and 9 still works. It should also call copy with a non-ArrayList list and check the results for both a set and a cleared bit 2.